The content-language screen is out of step with the refreshable-screen contract and its layout binding, which other screens are also moving to. It still calls refresh helpers and binding fields under their old names, and it relies on the interface to show messages. It also starts a separate content load after the initial refresh, so it probably loads twice on open. The screen should build against the current contract and layout. It should open with pull-to-refresh off, refresh its model once on creation, and still show short messages to the user. Without this, the screen breaks alongside the rest of the migration.

Today, after attaching the presenter and wiring the back button, the fragment turns refresh off through setSwipeRefreshEnabled(false). It then kicks off the initial cycle with RefreshableScreenHelper.refresh$default, asks the search view for focus, and finally calls loadContent(). getSwipeRefreshLayout reads binding.swipeToRefresh and getContainer reads binding.container. showMessage is an override that hands off to RefreshableScreenHelper.showMessage. The refreshable contract and the layout ids have been renamed. The refresh entry point is now onModelRefreshed, the layout fields are swipeRefresh and coordinatorLayout, and the interface apparently no longer supplies showMessage. The sibling analytics and post-type fragments show the same kind of rename.

I'll align the fragment with that. I'll disable refresh directly on the layout returned by getSwipeRefreshLayout() instead of through the old setter. I'll start the cycle via onModelRefreshed$default, which passes a null model with mask 1. I'll add an onModelRefreshed(String) override that delegates to RefreshableScreen.DefaultImpls, as FeedPostTypeFragment does for its model type. I'll drop the trailing loadContent() call. The refresh path probably already triggers the load, so keeping it would likely fetch twice, though I still need to confirm that onModelRefreshed with a null model really does load. showMessage stays on the fragment but loses @Override. It will build a short Snackbar on getContainer() itself. The alternative is finding a new helper to delegate to, and none is evident, while a plain Snackbar keeps the behaviour local and obvious. The null-check labels still say the old binding names. They are only diagnostic text, so I'll leave them.

A test should pin down several things. Opening the screen refreshes the model exactly once. The swipe layout is disabled after view creation. The search view gets focus. A message shows up as a short Snackbar anchored to the coordinator layout. I also want it to check that no second content load follows the initial refresh.